In batch conversion, a file whose download link comes back successfully is shown as finished and the queue moves on, but the converted result is never saved. Each successful file should actually be saved before it is marked done, so users get their output.

Right now, in the `doOnNext` after the download-info request in `PiLiangActivity`, a successful `DownFileInForBean` triggers a local bookkeeping block. It sets progress to 360 and `b.status = 2`, notifies the adapter and clears processing. It then calls `updateRecordStatus("3", getFileKey())` and `updateProgressBar()`, and after a one-second delay calls `processNextFile()`. Nothing in that block uses the link in the bean, so the row says done while no result reaches the device. That is the bug.

Rather than adding a download step inside this block, I'll pass the bean to `DownloadUrlCallback(b, this, layout)`. It already owns saving the result, moving the file to status 2 and going on to the next file. This keeps one path for "link received → saved → advance" and stops the two copies from drifting apart. The progress value, record status and progress-bar updates that this block did inline probably need a look, to confirm they still happen on that path. The failure branch stays the same: `onErrorReturn` yields an empty bean, and any non-success bean goes to `markFileFailed(layout, b)`. A test should run a batch through the server and check three things: each output file exists on disk, each row ends in status 2, and the queue moves past the first file.